Sorting tee times by price on the golf slots screen orders prices as text rather than by amount, so a $9 slot can land above a $110 one when sorting by highest price. Price sorting in both directions should follow the actual dollar amount.

Right now the price-max comparator in GolfSlotsActivity compares getHighestPrice() strings with compareTo, highest first, and the comment even admits the order is lexical, so "100" lands after "20" and "9". The price-min comparator does the same with getLowestPrice(). Since "9" is greater than "85" or "110" as a string, a single-digit price beats a three-digit one. I'll parse both sides with Double.parseDouble and use Double.compare, keeping the same direction for each sort. This assumes the bean holds bare numeric strings. If a price could be empty or carry a "$", the parse would throw, so that needs a check.

The test should pin down prices whose digit counts differ. On day 3 there's a $9 nine-hole slot and an $85–$110 slot. Under price max the 11:00 row should come first, and under price min the 8:00 row. String comparison gets both orders wrong, so the test catches the old behaviour.